When a signed-in account without enterprise certification taps pay in the cart, checkout shows "需要通过企业认证后才能结算！". Cancelling closes checkout, which is fine. Confirming should open the enterprise certification screen and leave checkout open underneath, so the user can come back to the order after certifying. Today that path is not reliably covered and may lose the checkout.

The cart suite already has a test for the cancel branch. It signs in as account 2, puts item 103 in the cart, taps f_cart_tv_pay and waits for the dialog titled "需要通过企业认证后才能结算！". It then taps btn_cancel and asserts that the checkout activity is finishing. The confirm branch has no test. I still need to read the checkout screen's dialog handling. My guess is that both buttons share one dismissal path that finishes the activity, or that confirm never actually starts the certification screen. Either one would drop the user's order context. Whatever I find, confirm must start CertificationAddActivity and must not call finish on checkout, and cancel keeps its current finishing behaviour.

I'm adding a sibling test that follows the cancel test step for step: the same account, cart contents and dialog wait, then a tap on btn_confirm. It should pin two things. The next started intent's component class name equals CertificationAddActivity, and checkout.isFinishing is false. Checking the component name rather than only "something started" keeps a wrong destination from passing. The cancel test stays as it is, so together they cover both buttons.